The password check accepts passwords of up to 20 characters, but the app's own strings (hint_new_password and password_rule) tell users the limit is 16. A 17- to 20-character password is accepted against the stated rule. The check and its error message should match the 6-16 rule.

Today checkValidPwd in BusinessUtil refuses any password whose length is not in 6..20 and returns "密码长度应为6-20位". After that it requires at least one letter and one digit. The strings hint_new_password and password_rule describe a 6-16 limit. So a user who follows the app's wording never hits the cap, but one who types 17 to 20 characters gets a password the UI says is not allowed. I could widen the strings to 20 instead. But those strings are what users read, so I treat them as the rule and tighten the code to 6..16.

The error text must change with the range, or the message contradicts the check. The doc comment should also say that the strings are the source of the rule. The letter-and-digit rule stays as it is. The set-new-password flow probably calls this check, so a test should drive SetNewPasswordViewModel.confirm with a 17-character letters-and-digits password and expect "密码长度应为6-16位" in its error. That pins the new upper bound and the message together. Other callers of checkValidPwd, such as registration, probably pick up the new bound too and still need a look.